The DNS filtering editor refers to its form controls by position only: "first row", "second row", "third row", plus two auto-flag boxes. Nothing in the editor tells a reader which row is the overall DNS packet length limit, which is the server limit and which is the client limit. Every change risks wiring a check box or field to the wrong setting. The editor should use the packet-length form whose controls are named for what they control. Loading, saving, validation and check-box enabling must all behave exactly as they do now.

The editor works today as follows. On load, each of the three limits (DNS max length, server max length, client max length) is read from the DnsInspectMap. A value of -1 leaves that row unchecked, with an empty field and its label and field disabled. Any other value checks the row and puts the number in the field. The server and client auto flags go straight onto their own check boxes. In reset, each checked row's field text is passed to Integer.parseInt and stored. An unchecked row stores -1, whatever text the field still holds. The two auto flags are saved whether or not their length row is checked. hasChanges only validates checked rows, each against 512 and 65535 through MessageDialogs.validateIntegerFieldWithDefault, and returns false on the first failure. actionPerformed toggles only the label and field of the row whose check box fired.

The problem is not what the code does but how it reads. The panel fields are firstRowCheck, secondRowField, thirdRowLabel, serverAutoFlagCheck and so on. The only way to know that the first row is the overall DNS limit is to read reset and see which setter follows it. That mapping is easy to break. The mix of positional names for the rows and semantic names for the auto flags makes it worse.

I plan to point the editor at the packet-length panel and use its descriptive members. The global row becomes globalDropCheck, globalLengthField and globalMaxLengthLabel. The server row becomes serverDropCheck, serverLengthField, serverLengthLabel and serverRrCheck. The client row becomes clientDropCheck, clientLengthField, clientLengthLabel and clientRrCheck. The field type and the parameter types of the three enable helpers change with it. The other choice the code suggests is to keep the positional panel and add comments about which row is which. Comments drift, though, and names in the code do not. I am leaving the private helpers setFirstRowEnabled, setSecondRowEnabled and setThirdRowEnabled as they are for now. They are private, and renaming them does not change behaviour.

The edge cases carry over unchanged, so I need to keep the order and conditions exactly as they are. Those cases are:
- -1 as the "off" value in both directions.
- An unchecked row clears its text on load.
- reset relies on hasChanges having passed, because parseInt throws on non-numeric text.
- The auto flags stay independent of their rows.
- The three branches in actionPerformed compare the event source against the new check boxes.

All three check boxes must still be registered as listeners in the constructor. Otherwise enabling a row would silently stop working.

Outside this file, the packet-length panel has to expose all of these members with at least package access and with the right types. The check boxes must be JCheckBox, because actionPerformed casts to it, and the length fields must be text fields. I also need to look for other references to the old positional panel. It is probably unused once the editor moves off it, but that still needs a check before anything is deleted.

A test should load a map with limits such as 1024 for the global row and -1 for the others. It should then assert the check state, field text and enabled/editable state of each row. Next it should call reset and confirm the same values come back, with unchecked rows saved as -1. It should flip each auto flag on its own and confirm it is saved regardless of its row. Firing each check box should enable or disable only its own label and field. Finally, a checked row with text outside the 512–65535 range should make hasChanges return false, while the same text in an unchecked row should not.